The lazy-list item content classes rely on a project-local four-argument callback interface, H1.g_2, with a method named g. They should instead be plain Kotlin four-argument lambdas, so that lazy list code that calls invoke can use them directly, without a separate adapter type.

MarketItemContent extends kotlin.jvm.internal.Lambda<Object> and implements H1.g_2. Its four-argument entry point is g(Object, Object, Object, Object), which takes the lazy item scope, the index, the composer and the flags. Sibling classes have the same shape: ListItemContent, FundingRowsContent, ItemsLambda and SectionContent all implement H1.g_2.g as well. They are moving to kotlin.jvm.functions.Function4. Local casts to H1.a_2, H1.c_2 and H1.e_2 are moving to Function0, Function1 and Function2 in the same way. For consistency, this class should follow. I will make it implement Function4 and rename g to invoke. I will also drop the type argument on Lambda, matching ListItemContent.

I could keep g and add an invoke that delegates to it. That would leave two entry points and keep the dependency on H1.g_2, so a straight rename is cleaner. The body of the method stays the same. Any remaining callers of g, or casts to H1.g_2 on these objects, still need a look. A test should check that invoking the object as a Function4 renders the row selected by kind for a given index. It should also check that an element of the wrong type still fails with the same cast error as before.